TipManager and DialogQueue sit in a package with the meaningless name `h` (and LibraryHost in `g`). They should move to descriptively named packages so the code is easier to navigate. The test application's singleton reset must keep working after the move.

TestMMApplication.onCreate clears leftover singletons whenever `player` is null. It does this by reflection: it builds class names from strings under `com.brimevan.android.` and nulls a static field on each class. Two of those strings are `h.TipManager.instance` and `h.DialogQueue.instance`. Once the classes move to the `dialogs` package, these strings point at classes that no longer exist. The compiler won't catch this, because the names are plain strings. Either loadClass fails at runtime or the stale singletons survive between tests, so I have to update them along with the import changes elsewhere.

Keeping the string table matches the existing style and is the smallest edit. Referring to the classes directly would need access to their private `instance` fields, which the reflection avoids. LibraryHost moves to `interfaces`, but it isn't in this reset list, so only the two dialog entries change. I still need to search the tests for any other string mentions of `h.` or `g.`. A test should start a second application and check that TipManager and DialogQueue come back fresh.